The combined local-and-remote search view no longer builds against the rest of the search package. The model, adapter, threading and touch-listener classes it depends on have been renamed or moved, so the view and the search screen cannot compile or be exercised under test. The view should work against the current types again: typing a query should still start a local search, show local results, and open the item the user taps. It should also not crash when the loading indicator is missing. This matters because the search screen is about to get Robolectric coverage.

Right now this view refers to types that have moved or been renamed. It imports LaunchInfo from the launcher.info package, obtains a search token through SearchThreadHelper.obtain, attaches a HideKeyboardTouchAltListener to the list, and reads localResults.results when it merges local results back into the list. The surrounding package now uses SearchResultGroup, whose children live in a field called items; the expandable adapter already casts to SearchResultGroup and reads group.items. So the old field access no longer matches the model. LaunchInfo now sits under launcher.model, and the serial-token helper is SearchTaskSerial.next. Until I line the view up with these, the search package won't compile.

I'm keeping the fix narrow. I swap each stale reference for its current counterpart, the import, the token call, the touch listener class and the field name, and leave behaviour as it is. The code does suggest a bigger option: rebuild the merge of local results on top of the adapter's newer item API. I'm not doing that here. SearchResultHandler is already being moved from reset, setItems and setMoreOptions to clearItems and addItems, so the adapter contract is changing elsewhere. This view only needs to keep calling addItems with the group's items. I also add the R import, since the view refers to app resources and the generated class lives in com.nd.android.launcher91.

Two methods, handleItemClick and updateLoading, go from private to package-private. The list gets its click and touch behaviour from separate listener objects built with the view itself, new ItemClickListener(this) and the hide-keyboard listener. The result handler in the same package already reaches into the view's fields directly. Those collaborators probably need to call back into these two methods, and as private members they can't. Widening to package scope is the smallest step, and it also lets a test in the search package drive them directly. The handleItemClick contract stays as its comment describes. Types 1, 2, 3, 10, 12 and 16 launch the item's intent, 13 to 15 open weather, map or news, other types do nothing, and it always returns false.

There is also a real bug in updateLoading. When asked to show the indicator, it calls loadingView.getVisibility() before it checks loadingView for null. So the null check can never save it, and a missing loading view throws instead of being skipped. I reverse the two conditions so the null check short-circuits first. The merge path already guards against a null localResults and an empty list, and the exitWeb check still decides whether local items are added at all. Both stay as they are.

The rest of the search change has to agree with this. SearchTaskSerial.next, HideKeyboardTouchListener, launcher.model.LaunchInfo and SearchResultGroup.items must all exist under those names. The call sites that use the now package-private methods still need a look to confirm they compile. A non-empty query still starts a new LocalSearchThread each time without stopping earlier ones. That is only noted in a comment, and I'm not changing it now.

The Robolectric activity test should pin down the observable path. Install a launcher app and serve a contact named "Anna Calder" through the fake contacts provider. Type a matching query and run the main looper until the local thread answers through the handler. Then check that matching entries show up in the list, and that tapping an app entry fires its launch intent. It would also help to cover updateLoading with no loading view, so the reordered null check is exercised instead of assumed.